The Tajweed Urdu detail screen calls its ViewPager through short, unclear names: the page-change listener methods a, b, c, the transformer method a, and the setter w. These don't match the androidx ViewPager API, so the screen is hard to read and won't build. It should use the real listener and transformer methods and keep its current behavior.

Right now the activity creates a ViewPager.h with methods a, b and c, and registers a ViewPager.i through viewPager.w(false, ...) whose single method is a(View, float). None of these are the names of the androidx ViewPager interfaces. I'll map them by their signatures. The (int, float, int) method is onPageScrolled, and the two int-only methods become onPageScrollStateChanged and onPageSelected. The transformer becomes setPageTransformer with PageTransformer.transformPage.

The behavior should stay exactly the same. The title still updates from onPageScrolled on every scroll tick, not in onPageSelected, and the transform body doesn't change. The same cleanup is happening in other files too: QazzaForum, TajweedImagePagerAdapter and ZakatIndexFragment move to AppCompatActivity, PagerAdapter, Fragment and the ads AdRequest API. So the imports here probably need a look as well. A check should confirm that the screen compiles, that dragging between pages updates the title, and that the page transform still runs.